The news web page activity no longer compiles. Its window manager and IP address utilities have moved out of the trade-union util package into shared modules, so its old imports no longer resolve. Its request parameter maps are also typed more loosely than the request options now accept. The activity needs to build again so that liking, collecting and commenting on news keep working.

CommonNewsWebPageActivity imports AppWindowManager and IPAddressUtil from com.calvivik.tradeunion.util. Those classes now live elsewhere: AppWindowManager in com.calvivik.mydy.app.util, which the new TradeUnionMainActivity already imports, and IPAddressUtil in com.calvivik.mydy.util. The other imports from the tradeunion util package, such as MobUtil, RotateAnimation and SoftInputUtil, stay where they are. I only repoint these two imports and do not add wrappers in the old package. Callers elsewhere are moving to the new location too, and keeping duplicates would let the two copies drift apart.

The second problem is the parameter maps in setNewsLikeCollection and the comment method below it. Both are declared as Map<String, Object>. The request options in the viewmodel package, for example GetUnreadCountOption and ModifyMemberInfoOption, take HashMap<String, Any>. In Kotlin a HashMap<String, Any> is a java.util.HashMap, so a Java Map no longer fits. Declaring the locals as HashMap<String, Object> costs nothing, since they are already built as HashMap. Casting at each call site would also work but is noisier. I still need to check that the viewmodel methods these maps go to really take HashMap now. Other files are being adjusted the same way: HomeActivityFragment widens its map to HashMap<String, Any>, and ComplaintActivity casts its map. A successful compile is the main check, plus a quick run of like, collect and comment to confirm the memberId, memberName and globalId parameters still reach the request.